Characters can only carry auto-heal and melee or ranged weapon damage stats, so gear and buffs have no way to express rage, defense, magic or arcane damage, or healing power. These stats should exist and actually shape combat. Damage dealt should be raised by the attacker's magic bonuses and rage, melee hits should be reduced by the target's defense, and heals should be boosted by the healer's healing power.

Today Character.Stat holds only AUTO_HEAL, MELEE_WEAPON_DMG and RANGED_WEAPON_DMG. damage() subtracts the raw amount from hp and schedules its follow-up work, and heal() routes the raw amount through the threshold and healBuffer logic. Neither looks at the other character's stats. I'll add RAGE, DEFENSE, ARCANE_DMG, MAGIC_DMG and HEALING_POWER to the enum. I'm applying them inside damage() and heal() instead of at each call site, so every attack and heal path gets the same math, and the scheduled tasks after the hp change see the final figure.

In damage(), when the attacker is non-null, I add its MAGIC_DMG and ARCANE_DMG as flat bonuses and then multiply by 1 + RAGE/100. Only if the attacker's engagementType is MELEE do I multiply by 1 − DEFENSE/100, with DEFENSE clamped to 0..100, so defense can never heal the target or more than fully block a hit. A null attacker leaves the amount alone. In heal(), I add the source's HEALING_POWER before the threshold check, so small boosted heals still buffer correctly. Negative rage is not clamped and could shrink a hit, which may need a look. Tests should cover the flat-then-percent order, defense at and beyond 100, ranged attackers ignoring defense, and null sources.